The ranking screen with one tab per ranking no longer builds against the current project. Several of its imports point to package locations that no longer match where those classes live. Its tab and pager setup calls short, unclear method and field names instead of the readable TabLayout and ViewPager2 API. It refers to a layout resource name that is out of date. It also calls a text-size scaling method by an old name. The fragment should compile again and behave exactly as it does now: same tabs, same pager sync, same coin text sizes.

RankingFragment builds its tabs from the config's ranking list. For every entry that is non-null and has a non-empty name, it creates a tab and stores the list index on it. It gives the tab's view that index as its id, sets the name as the text and adds the tab. It also adds a page fragment whose only input is the "type" argument. The pager keeps two offscreen pages and gets a TabPageChangeListener2. The coin count text shrinks to 27, 32 or 40 scaled units depending on whether the reward is above 99999, above 9999, or neither. The logic is fine. The problem is that the names it uses no longer line up with the rest of the project.

The imports for SafeClickListener, AppContext, ImageLoader and ScreenAdapter still use the old package paths. The sibling HomeFragment and ProfileFragment are moving to click.SafeClickListener, app.core.AppContext and image.ImageLoader, and HomeFragment already imports screen.ScreenAdapter. I move this file's imports to match. The tab code calls tabLayout.i(), writes tab.h, reads tab.g, and calls tab.a(...), tabLayout.a(...) and viewPager.c(...). These names are unclear. From how they are used, they are probably newTab, the tag, the tab's view, setText, addTab and registerOnPageChangeCallback.

I could keep the short names and only fix the imports, but nothing else in the project reads that way. I use the real API instead, because it says what each step does. That matters here: RankingTabSelectedListener reads the stored index back as the pager position. So storing it with setTag(index) must keep the same meaning that tab.h had, and I should still confirm that the listener reads it through getTag. ScreenAdapter.adapt becomes scaleTextSize. HomeFragment moves to scale(...) for integer margins, so a float text-size variant fits here. I should still check that it returns the same scaled value that adapt did. The layout reference moves to R.layout.ranking_list_fragment, in line with HomeFragment and ProfileFragment moving to their new layout names. The layout must still produce the viewPager, likeText and nameText that ProfileTabsBinding exposes, and that needs a look.

The edge cases stay as they are. Null or unnamed entries get neither a tab nor a fragment, so tab indices can skip numbers. The stored index is the list index, not the tab's position. The view null check before setId stays. The offscreen limit stays at 2. The coin thresholds stay strict comparisons, so exactly 99999 still gets 32 and exactly 9999 still gets 40. The other imports, such as app.net.AppConfigManager, app.user.UserManager and app.util, stay unchanged.

A test should check a few things. There is one tab and one page for each named entry, and each tab's tag equals its list index. Swiping the pager moves the tab selection, and selecting a tab moves the pager. For rewards of 100000, 12345 and 9999, nameText gets sizes scaled from 27, 32 and 40.